The UI tests each carry their own little routine for reading back what a ball table shows: the text of each cell plus the number behind each ball image, looked up through the page's drawable cache. The latest-results tests have one that reads only the first row of a table, the analysis tests have a recursive one, and the random-draw tests hard-code the seven ball views. These copies drift apart and must be fixed separately. I want the latest-results tests to read ball tables the same way the other suites do, through one shared reader, with the same assertions still passing.

Right now LatestTest has a static shown(LatestFragment, TableLayout) helper. It takes the table's child at index 0, casts it to TableRow, and for each child adds the TextView's text or, for an ImageView, every key in page.drawableCache whose cached drawable is the same object as the view's drawable. AnalysisTest has its own shown(View, Map) that does the same per view but recurses through any ViewGroup, so it works on a row, a table, or a single view. DrawTest walks the fixed views d through j by hand. That is three versions of one idea.

The analysis version is the most general, so I am moving it into the shared test harness class next to waitFor, where every suite already goes for setup. LatestTest will then call it with the table and page.drawableCache, and its own helper and the imports only it used go away: ImageView, TableLayout, TableRow, TextView and ArrayList. View stays because the refresh test still checks View.GONE on llNotAvailable. The alternative, keeping the first-row-only form and making the others fit it, would not serve the analysis tests, which read single rows of a larger table, or the draw test, which can now just pass its container.

One real behavioural difference: the old Latest helper looked only at row 0, while the recursive one walks every row of the table. If a results table ever holds more than one row, the new reading will include the extra cells. The expected lists (six balls, "+", bonus) assume a single row, so the assertions will catch it if that assumption is wrong. They will not hide it. Order stays depth-first in child order, which matches how the old loop read the row. Also, the shared helper takes a Map<String, ?>, while the old code iterated Object keys and cast them to String. I need to confirm that drawableCache on LatestFragment is declared with String keys so the call compiles. The bitmap cache in the analysis fragment and ballBitmaps in DrawFragment need the same check.

Alongside this, AnalysisTest drops its copy and its now-unused imports, including assertSame, and calls the shared one. DrawTest reads the seven numbers from its container view through the shared helper and parses them as before. The harness gains the View, ViewGroup, ImageView, TextView, ArrayList, List and Map imports.

No new test is needed. The existing assertions are the check: both orderings for lunchtime and teatime in showsLatestDrawsInBothOrders, and the sorted teatime row after refresh, must still come out as exactly the eight strings listed. If the tables nest differently than I expect, these fail loudly.